The multi-column text row in reports shows stale content when its views are reused in a list. If a row has fewer than seven entries, the unused columns still show text from whatever row used them before. A column that was clickable in a previous row also keeps the clickable background, and it keeps catching taps, so tapping it no longer reaches the row. Every row should show only its own content. Plain entries should look and behave like ordinary text, with the original background, and should not swallow clicks meant for the row.

Today the bind method returns early only when the bean or its content list is null. It then formats one entry into each of mContent0 through mContent6 for as many entries as the list holds. Nothing touches the remaining views, and the existing comment says so outright: with fewer than seven entries the extras keep their old text from reuse. In the per-entry formatting, a StringClickBean gets a custom background and a click handler through RxJavaUtils.viewClick. Any other bean changes neither the background nor the listener, so a recycled TextView keeps both.

For the text, I'll gather the seven fields into a local array after the null check. For every index from contentList.size() up to the array length, I set the text to the empty string, skipping null views. Blanking rather than hiding keeps the column layout steady. I keep the existing index-by-index formatting as it is. For the background, the holder never learns what each view's default was. I'll record it the first time a view is about to get a clickable background, in a per-view map keyed by TextView. Capturing lazily at that moment, rather than once in the constructor, means I grab the real original before anything overwrites it.

For non-clickable entries I add an else branch. It clears the listener with setOnClickListener(null) and calls setClickable(false), because setting a listener makes the view clickable, and it would otherwise keep eating taps meant for the row. It also restores the stored background when one was recorded. A view that was never clickable has no entry and its background is left alone. One catch: viewClick probably wraps a listener of its own, so it still needs a look that clearing the plain listener really undoes what it registered. The blanked extra views don't go through formatting at all, so their background and clickability are untouched.

A test should bind a seven-entry row and then a three-entry row on the same holder, and check that views 3 through 6 are empty. It should bind a clickable entry and then a plain one into the same view, and check that the original background is back and the view is not clickable.